The country picker screen no longer builds. Its base activity classes have renamed their setup calls and override hooks, and the country data holder has renamed its table. The screen still uses the old names, so it either fails to compile or its overrides silently stop taking effect. It needs to follow the new names and behave exactly as before.

Today SelectCountryActivity calls showBackButton and setContentLayout in onCreate. It reads CountryData.countryTable four entries at a time: localized name, dial code, an unused slot, then English name. It overrides onRelease to release the ListViewWithIndex, and returns false from isLoginRequired and needsPasscodeCheck. BaseLoginActivity and its siblings now use setBackNavigation, inflateAndAddView, onCleanup, exitOnSignOut2 and shouldCountActive. I think CountryData now exposes the table as countries. I match each call and override one for one and change nothing else. The table walk, the first-letter section key and the list release stay as they are. What exitOnSignOut2 and shouldCountActive mean from their names alone is unclear to me. I only keep the same false return values that BaseLoginActivity itself uses.

The risk in a rename like this is an override that still compiles but no longer overrides anything. An onRelease left in place would quietly stop releasing countryList. Keeping @Override on every hook turns that into a compile error. I still need to check CountryData to confirm the renamed array holds the same four-entry layout, since the indexing at i + 1 and i + 3 depends on it. A test should open the screen and confirm the list fills with the expected index sections and dial codes. It should also check that cleanup still releases the list and that the screen does not require a login.